The vaccination screen has three problems. When only the booster or ring-vaccination flag is set, the type label wrongly says "Repeat", because a missing repeat flag counts as a match. The label should follow whichever flag is actually set, and the repeat case should read "Repeat vaccination". Payment IDs use a 12-hour clock, so a payment at 1 PM and one at 1 AM on the same day can get the same ID for the same tag and type. Several database cursors on the vaccination eligibility path and in basics loading are never closed, so resources leak on repeated use.

The type label is decided by a chain that runs when at least one of _Repeat_vaccination, _boosterDose or _Ring_Vacc is non-empty. Each branch matches if its value is null or empty, or if it equals "1" or "true". So a record with only _boosterDose set to "1" has an empty _Repeat_vaccination and lands in the first branch. The label then says "Repeat" and the reason row is made clickable. The booster and ring branches can only be reached when the repeat value is present but is neither "1" nor "true", which is backwards. I will make each branch match only an explicit "1" or "true". I will write it as "1".equalsIgnoreCase(value) so a null value falls through without a separate null check. The repeat label becomes "Repeat vaccination". If none of the three values is explicitly true, control now reaches the final else branch. That is the right outcome, but I need to check that the else sets a sensible label and clickable state.

generatePaymentID builds the ID from the tag, the vaccine type, and the time formatted as "ddMMyyyyhhmmss". hh is the 12-hour hour with no AM/PM marker, so two times twelve hours apart on the same date give the same digits. Changing it to HH uses the 24-hour hour. The string is still 14 digits, so anything that expects the ID's length or shape is unaffected. I will fix the doc comment to match.

For the cursors, the eligibility method opens freqDiseas, then c, and c1 on the non-Brucellosis path, and returns from several places without closing any of them. I will add a small closeCursor helper that skips null or already-closed cursors. Several cursors have more than one exit and some get closed twice, so the closed check matters. I considered wrapping everything in try/finally. The method has many nested branches and early returns, though, and a helper called once each value has been read is a smaller change that is easier to review. The key point is that c and c1 are closed right after minAge and minAgeDiseasewise are parsed, before the date comparisons that may return early. That way every return path has already released them. The Brucellosis path closes c once inside its block and again before the final return true, which the helper allows. The else branch that returns true directly needs its own close calls.

In the basics loader, _curBasics is read for PersonnelID and then dropped. I will close it after the read. It is used without a null check, which is probably fine if the query helper never returns null, but that still needs a look. I will also confirm that Cursor is already imported in this class.

One edge case is an exception thrown before a close call, for example Integer.parseInt on a malformed age value. That would still leak, because this is not a finally block. I accept that for now, since it matches the existing error handling.

Tests should check that two payment IDs generated at 01:xx and 13:xx on the same date are different. They should check the label for booster-only, ring-only and repeat-only records, and for a record whose flags are non-empty but none is "1" or "true". They should also check that the cursors the eligibility check opens are closed when it returns, on both the Brucellosis and the other-disease paths.